The address book tests never cover the case where the server refuses to delete an address. If deletion is rejected, the user should see a "删除失败" toast and the address should stay in the list. Without a test, this regression could slip through unnoticed.

The existing address tests drive the screen through a fake backend. They open "地址管理" from the Mine tab, follow into AddressActivity and check rows. Nothing pins down what happens when the deleteAddress call comes back with a refusal. The backend can already override a single endpoint, so I can make deleteAddress answer with the string "0". That needs the Reply import. This stays within the test file and leaves the shared backend setup alone.

The test waits until the RecyclerView listView_address shows two children. It taps address_del on the first row, confirms through DialogManager's custom dialog via dia_sure, and waits for the answer. It then checks two things: the latest toast reads "删除失败", and the adapter still reports two items. Checking the adapter count rather than the child count catches a row being dropped optimistically before the reply arrives. Whether the activity really treats "0" as a refusal still needs a look in AddressActivity's reply handling.